The equality methods of the DCA order response models, DcaOrdersResponse and its nested DcaOrderResponse, go through a helper class, m.q.b.g_2, whose name and method names (c, and g in related classes) say nothing about what they do. Anyone reading or maintaining these models has to chase down that class to understand a simple field comparison. The goal is for these equality checks, and the same checks in the sibling order request and response models, to use the standard Kotlin runtime equality helper. The change must be readable at a glance, and equality results must stay exactly as they are today.

Today DcaOrdersResponse.equals casts the other object and compares the results list through g_2.c. The nested DcaOrderResponse.equals runs a chain of g_2.c checks over fifteen fields, from recurringOrderId through channel, returning false on the first mismatch. It ends by comparing canCancel with ==. The only dependency on g_2 in this file is that one method c, plus the import. From how it is used, c is probably a null-safe object equality. Related request bodies also call g_2.g with a parameter name in the constructor, which looks like a not-null parameter check. The names are unclear, though, and that is the whole problem.

I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual and replacing the import. I could write a local helper or use java.util.Objects.equals. However, the sibling classes are being moved to Intrinsics as well, including checkNotNullParameter for the constructor checks. Using one well-known runtime class everywhere keeps the models consistent. Probably the Kotlin runtime is already on the classpath. Other code may rely on it, but that still needs a look before I depend on it here.

The amount field needs care. Intrinsics.areEqual has overloads for Double and double as well as Object. In the request body, amount is a double, and it is probably the same here. I cast this.amount to Object so the plain Object overload is chosen. That boxes both sides and compares with Double.equals, so NaN equals NaN and 0.0 differs from -0.0. The primitive overloads would instead follow IEEE == semantics and flip both cases. I assume g_2.c took Objects, so boxing keeps the current results. The canCancel comparison stays a plain ==. Null fields should still compare equal to null and unequal to a non-null value, as a null-safe equality does.

The same edit is needed in OrdersResponse, DcaPlaceOrderRequestBody and PlaceOrderRequestBody. That covers their areEqual chains, with the same Object cast on amount, and their constructor checks on fundCode, effectiveDateFrom, frequency, paymentType and pin. PlaceOrderRequestBody also has a doc comment naming g_2.g, which should now name checkNotNullParameter. After that, I should search for any remaining g_2 imports in other files before considering the class unused.

Tests should cover equals on DcaOrdersResponse and DcaOrderResponse. Two instances with identical fields, including nulls, must be equal. Changing any single field, canCancel included, must make them unequal. For amount, two NaN values should still compare equal, and 0.0 against -0.0 should compare unequal, so no primitive overload can slip in later. For the request bodies, passing null for pin or fundCode should still throw at construction.